The hot-start splash screen shows an ad when the app returns to the foreground, and it no longer builds against the current ad helper library. That library's holder, slot, loader and listener API has changed, and the rest of the app already uses the new names. This activity still uses the old ones. It also opens with the generic system translucent fullscreen theme instead of the library's own splash theme. It needs to compile again and look consistent with the rest of the splash flow. The behaviour must not change: once the hot-start ad finishes, every splash-flagged ad slot is reset.

Right now the activity gets its helper from `AdHelper.Holder.INSTANCE` and waits for `onAdFinish`. When that fires, it copies `SCREEN_REQUESTED` into `splashScreenRequested` and then walks `AdControl.adSlots` as `AdSlot` objects. Each slot has `adConfig`, an `AdLoader` it calls `release()` on, and `ready` and `state` fields. The rest of the project has moved to a different API: `AdSlot2` in `valderia`, `BaseAd` as the per-slot ad object, and holder and method names such as `Holder.INSTANCE.reportLoaded`. This file is one of the places still on the old API, so it breaks the build.

I'll map each old piece to its new counterpart and keep the logic the same:
- `HelperHolder.INSTANCE` replaces `Holder.INSTANCE`.
- `onAdOff` replaces `onAdFinish`.
- `adStateMap` replaces `adSlots`.
- `config` replaces `adConfig`.
- `presenter` is typed as `BaseAd`.
- `destroyListener()` replaces `release()`.
- `isRequested` and `status` replace `ready` and `state`.

I could add compatibility aliases in the library so this file keeps its old names. That would leave two vocabularies for the same objects, and the other callers have already moved, so I'll update this file directly. The reset rules stay as they are:
- a null slot is skipped;
- a slot whose config is null is skipped;
- only slots whose `flags` have the lowest bit (value 1) set are touched;
- a null presenter is skipped before `destroyListener()` is called;
- a reset slot ends with `isRequested` false and `status` 2.

The `Collection<AdSlot2>` cast is unchecked, so I still need to confirm that `adStateMap` really holds `AdSlot2` values. I'll also switch `THEME` to the adhelper splash style. I need to check that this style exists and keeps the activity usable as an overlay the way the translucent system theme did.

A test should finish a hot-start ad over a map of mixed slots and check four things:
- flagged slots end at status 2, not requested, and their presenter's `destroyListener` was called;
- unflagged, null and config-less slots are left unchanged;
- a flagged slot with no presenter is still reset without throwing;
- `splashScreenRequested` equals `SCREEN_REQUESTED` at that moment.